The warning detail screen misbehaves once it has been left and reopened. Its observers on the shared view model are tied to the activity, so they outlive the fragment's view. Old callbacks keep firing after the view and binding are gone, and each time the view is rebuilt another set is added. The nested detail view is also placed through the parent's fragment manager instead of belonging to this screen, and an emission that yields no detail fragment can crash on the class check. The detail area should track this fragment's own view and show the right nested fragment each time.

Right now observeData registers both getWarningDetail and getWarningFollowDetail with getActivity() as the lifecycle owner. Those callbacks live as long as the activity, not the fragment's view. When the view is destroyed and later recreated, the old observers are never removed and new ones are added next to them. A stale callback can then touch binding after it is gone, which is exactly why setTypeView carries a null check with a comment blaming the activity-tied observer. Switching both observers to getViewLifecycleOwner() removes them when the view is destroyed and stops them from stacking up. That is the usual fix here. Removing observers by hand in onDestroyView would be easier to get wrong. I'll keep the binding null check as a cheap guard and reword its comment so it no longer blames the activity.

showDetail commits a replace into R.id.fl_warning_detail_view through getParentFragmentManager(). That container lives inside this fragment's layout, so the nested fragment belongs in getChildFragmentManager(). With the child manager, the nested fragment is owned by this fragment and goes away with it, instead of sitting in the host's manager.

In the detail observer, the class comparison calls fragment.getClass() with no null check. If the mapping produces no fragment, that throws. I'll guard it so a null fragment becomes showFragment. showDetail already returns early on null, although what the screen then displays still needs a look.

The UI test's shownView helper currently looks up fl_warning_detail_view in the activity's support fragment manager, which will stop finding it. It has to first find the detail fragment in R.id.container and then ask that fragment's child manager. The test should keep checking which nested view class is shown for each job.